In ContentDecoder, the fields `gzipInflater` and `deflateInflater` have misleading names. Both are ByteBuilder accumulators that collect incoming bytes until the gzip or zlib header can be parsed and stripped. They do no inflating. The actual decompression is done by `primaryDecoder` and `altDecoder`. Anyone reading `decode()` could reasonably think these fields are decompressors, which makes the header-handling logic harder to follow and easier to break. Please give them names that describe their real role as header buffers. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now ContentDecoder has, besides `outputBuffer`, two ByteBuilder fields, `gzipInflater` and `deflateInflater`. When the content encoding is set, one of them is allocated, depending on whether the value is "gzip" or "deflate". In `decode()`, incoming data is appended to whichever one is non-null. For gzip, the code copies the buffer to a byte array, checks the 0x1F 0x8B 0x08 magic and the flags, and then carves off the remainder after the header. For deflate, it waits for at least two bytes and checks for a zlib CMF/FLG pair (0x78 followed by 0x01, 0x5E, 0x9C or 0xDA). If the pair is there it skips those two bytes; otherwise it passes everything through. Once a header is handled, the field is set to null. After that, the actual inflation runs through `primaryDecoder` or `altDecoder`.

The problem is purely the names. Each of these fields is a byte accumulator whose non-null state also means "header not yet consumed". Calling them "Inflater" suggests they are java.util.zip-style decompressors that sit alongside `primaryDecoder` and `altDecoder`, and that confuses anyone reading the control flow. I plan to rename them `gzipHeaderBuffer` and `deflateHeaderBuffer`. The new names say what the fields hold and why they exist.

I did consider a bigger restructure, such as a single header buffer plus an enum for the encoding state. The code already uses the nullness of each field as its state flag, and the gzip branch nulls both fields at once. A plain rename keeps every one of those semantics and leaves no room for behavioural drift. Merging the two would also change how the gzip path falls into the deflate check. The gzip branch sets `deflateHeaderBuffer` to null before the deflate `if`, so deflate header stripping is skipped for gzip streams. I want that ordering left alone.

Every reference has to change together. That means the field declarations, the constructor initialisation, `reset()`, the two allocations where the encoding value is set, and every use inside `decode()`, including `append`, `toByteArray`, `length`, `byteAt` and `bytesFrom`. The fields are private, so nothing outside the class should depend on the old names. Still, I'll run a project-wide search for `gzipInflater` and `deflateInflater`, in case a reflection call, a comment or a log message mentions them. I'll keep the existing indentation of each line, even where it mixes tabs and spaces, so the change stays limited to the identifiers.

There are edge cases worth thinking through, even though none of them should change. A gzip header split across several `decode()` calls keeps returning false until enough bytes arrive, because the buffer keeps accumulating. A deflate stream that arrives one byte at a time returns false on the first call and resolves on the second. A raw deflate stream with no zlib header passes its buffered bytes through unchanged. After `reset()`, both buffers are null again, so a reused decoder starts with no pending header state until a new encoding is set.

For testing, the existing decode tests should pass unchanged. If coverage is thin, I'd add cases that pin the behaviour the rename must not disturb. One feeds a gzip body in small fragments that split the header and checks the output matches the original. Another feeds zlib-wrapped deflate and raw deflate, each split after the first byte. A third decodes, calls `reset()`, sets a new encoding and decodes again, to confirm the buffers are cleared correctly.